If DemoActivity is opened before the Bluetooth wrapper exists, for example while the splash screen is still up, the app crashes. The demo should close quietly in that case and leave the user on the screen they came from, with no crash.

Right now onCreate logs an error and calls finish() when wrapper is null, but it does not return. It goes on to call wrapper.attach(...), and that dereferences null. finish() only schedules the close, so the rest of onCreate still runs. The fix is to return straight after finish(). Then onDestroy runs on an activity that never attached anything. Its comment says it zeroes the motion and turns off the LED, and that work probably goes through wrapper and connectionStateDisposable. I could null-check each call there one by one, but a single early return when wrapper is null is clearer and matches the idea that nothing was started. super.onDestroy() still has to run first, so the guard goes after it.

A test should boot the host, launch DemoActivity directly during the splash, and check two things: the output says nothing about a crash, and the screen shown is still SplashActivity.